The picture-selector result handling in VideoListFragment compares the request code against a bare literal 188, and its comment repeats that number. The same literal shows up elsewhere, such as in PersonalInfoActivity. Magic numbers like this hide intent and can silently drift from the value the selector library actually uses. The code should match results against the library's own named request code so it stays correct and readable.

Right now showDialog launches the video picker through PictureHelper.startMultipleSelect, and onActivityResult checks for RESULT_OK and then for requestCode == 188 before calling PictureSelector.obtainMultipleResult. The 188 is probably the value the selector library uses by default for its choose request. That only holds as long as nobody changes the library or the helper, and a reader gets no hint of where the number comes from. The library already exposes the value as PictureConfig.CHOOSE_REQUEST. Referring to that ties the check to the source of truth. It is better than declaring a private constant in this fragment, which would just move the magic number and could be duplicated in each caller.

Behaviour should stay identical as long as CHOOSE_REQUEST equals the literal being replaced. I still want to confirm that PictureHelper.startMultipleSelect launches with the library's default request code and not some custom value. I also update the comment in showDialog so it names the constant and not 188. PersonalInfoActivity has the same literal check and gets the same treatment. This fits a broader cleanup of literals elsewhere, such as the recharge type and the age bounds. A test should pick videos through the dialog and confirm the result still reaches the upload path, with one pending count per selected video.